Several Android activity and adapter classes have misspelled or meaningless field and local variable names, such as a list view called lvFinancilaList, "test", "bmTest", "item1" and "tlSchowFinanzierungen". These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In this activity, the ListView field is spelled lvFinancilaList. It is assigned in the view-initialisation method from R.id.listView_listNews, and later it gets the FinancialListAdapter built from dataToShowInActivity. The misspelling is purely cosmetic, but it makes grep-based navigation unreliable. It also doesn't match the naming used in the other financial screens. The fix is a plain rename of the private field to lvFinancialList at its declaration, its findViewById assignment and its setAdapter call. Because the field is private, nothing outside the class can refer to it.

The same kind of cleanup applies to the sibling classes: et_trnsferCode, tlSchowFinanzierungen, finazierungsCount, tvSollZinsInfo, bmTest, tvsubline, test and item1. I deliberately leave resource IDs such as listView_listNews, badgeFavoritenTv and tlShowFinanzierungen untouched, because renaming those would also mean touching layout XML. No test can observe this change. What matters is that the project still compiles with no stale references, and that each screen still binds the same views.